The user cache manager and the messaging endpoint name their credentials in a misleading way. A field called userId actually holds the user token that is sent as the userToken query parameter, and the API-token header value is called authToken or token. This invites passing the wrong value or swapping the two. The names should say what each value really is, with no change in behaviour.

Today UserCacheManager.initialize takes chatId, userId, authToken and channelUserCount. It stores the two credentials in fields named userId and token and passes them to endpoint.getUsersByChat. In MessagingEndpoint, the second parameter is annotated @Query("userToken") but is named userId, and the @Header(API_TOKEN) parameter is named authToken. So the names contradict the wire format: what the code calls a user id is really a token. That makes it easy for a caller to pass an actual user id, or to mix up the two strings, since both are plain Strings.

I'll rename the fields, the initialize parameters and the endpoint parameters to userToken and apiToken, so they match the query and header they feed. I'm keeping the argument order the same, so every existing caller still compiles unchanged. The callers of initialize still need a look, though, to confirm that what they pass really is the user token and the API token. The compiler won't catch a swap between two Strings. A test should check that getUsersByChat sends the first value as the userToken query parameter and the second as the API_TOKEN header.